Every call to fetch promotion partner ids starts a new background lookup, and the earlier lookups stay alive and keep piling up in the shared subscription holder. A slow earlier lookup can finish after a newer one and push stale partner ids into the relay. Only the most recent lookup should be allowed to deliver its result, and any lookups it replaces should be dropped rather than kept around.

Right now fetchPromotionPartnerIds wraps marketingTilesPromotionsUseCase.getPromotionsAssociatedIds in rxSingle on Dispatchers.IO and adds the subscription straight to the shared CompositeDisposable. Nothing ever removes these subscriptions, so each new set of promotion names leaves another one in the composite. Nothing cancels the older lookups either, so they all race to call promotionPartnerIdsRelay.accept. The last one to complete wins, and that is not necessarily the last one requested. Since the relay is a BehaviorRelay, a late stale result would replace the current value for every observer.

I want a SerialDisposable field registered once in the shared disposable. Each fetch sets its new subscription into it, and set disposes the previous one, so the older rxSingle is cancelled before it can emit. Because the serial disposable lives inside the composite, clearing the composite still tears down whatever lookup is in flight. I prefer this over keeping a separate nullable Disposable and disposing it by hand, which repeats what SerialDisposable already does. I also considered switchMap over a stream of promotion names, but that would restructure callers. A test should start a slow lookup and then a fast one, and assert that the relay only ever receives the second result. It should also check that disposing the composite cancels a pending lookup.